In the report screen's pie chart, the translucent ring around the hole is supposed to be the app's accent colour. Today it shows some arbitrary colour. The ring should show the real accent colour, half transparent over the slices, so it matches the app's theme.

The pie chart setup in ReportUtil passes R.color.colorAccent straight to setTransparentCircleColor. That is a resource id, not a colour int. The chart reads the id's integer value as an ARGB colour, so the ring's colour depends on whatever number the id happens to get. The fix is to resolve the id to a colour first. I do that with ContextCompat.getColor. The chart is a View, so pieChart.getContext() provides a context without changing the method's signature or its callers, and ContextCompat also covers older API levels. setTransparentCircleAlpha(110) still applies on top of the resolved colour. The hole stays Color.WHITE, and the radii stay as they are.

A test should render the report's pie chart and check a pixel in the ring, between the hole radius and the transparent circle radius. It should find the accent colour blended semi-transparently over the first slice. The report view model's re-init duplicating projects is a separate fix going in alongside this one.